The XiaoMieDiShu test passes the bare number 401 to the query and unsubscribe listener callbacks when it wants the "not paid" case. That hides what is being tested. It also breaks silently if the billing SDK's code value changes. The test should name the SDK's own "not paid" status.

In the test, XiaoMieDiShu.listener.onQueryFinish is first called with 101 and an order map. It is then called with 401 and null, and onUnsubscribeFinish is called with 401. The test then checks that the printed output contains "查询结果：未付费" and "退订结果：未付费". So 401 stands for the not-paid status. A reader cannot tell that from the literal, and the assertion depends on the number staying in step with the SDK. The mm.purchasesdk Purchase class probably exposes a NOT_PAID constant for this. I will import Purchase and use Purchase.NOT_PAID in both calls.

I am leaving the 101 success call and its order map alone. This change is only about the not-paid path. The assertions on the printed strings stay the same, so the test still pins down that both the query result and the unsubscribe result print the not-paid message. I should confirm that Purchase.NOT_PAID matches the code the listener maps to "未付费". If it does not, those assertions will fail.